When the web view screen is recreated, for example on rotation or after the process comes back, it loads its page again from scratch. The page the user was on and its state are lost. Recreation should keep the existing fragment and its content instead of replacing it.

In onCreate, WebViewActivity reads the url, youtubeUrl and temp token from the intent extras. Whenever url or youtubeUrl is non-null, it runs a replace transaction into content_frame. On a configuration change, the fragment manager already restores the previous WebViewFragment by itself. The unconditional replace then throws that restored fragment away and builds a new one from the intent, so the page reloads and any navigation inside the web view is lost. I'm guarding both branches with savedInstanceState == null so the transaction only happens on first creation.

I'm putting the check in the activity rather than having the fragment detect whether it was restored, because the activity is the one issuing the duplicate transaction. Setting statusText from the title stays unconditional, since the view is rebuilt every time. One edge case: on recreation, the youtube branch can still be reached when url is non-null. The guard on that branch keeps it from firing too.

A test should recreate the activity and check two things: content_frame still holds the same fragment instance, and it was not replaced. That should hold for both the url path and the youtube path.